GDT ads get mixed up between positions and reused after they have been shown. A video ad loaded for one position should play only there, even if another position loads later. Once any GDT ad has been shown, showing that position again should get a fresh ad. Then every play reports completion to the game, and a text-image view is never placed in two containers.

The GDT video path in AdHelp seems to keep its loaded ad without regard to the position string. So loadVideoAd(1, "a") followed by loadVideoAd(1, "c") probably leaves only one usable ad, and showing "a" then gets the wrong one or nothing. After a show, the entry also seems to stay cached, so a second showVideoAd for the same position replays an ad that is already used. I want loaded GDT ads keyed by position. Showing one should remove it from the cache, and the next show for that position should load a new ad. A position with nothing cached, like "b", should load and play.

The text-image path needs the same rule. A GDT view that has already been shown is attached to a container, and Android will not add it to a second one. The existing test worked around this by using a new position name, "ti-gdt-new". Now it should show "ti-gdt" again and still end up with four overlay children. The new video test loads "a", shows the unloaded "b", loads "c", then shows "a", "c" and "a" again. It should count exactly four fPlayADFinished(1) messages, one per show.